The "add" (plus) cell ignores the app's current state. When a set is chosen, tapping the plus behaves as if none were selected. When the cube is shrunk, the plus still uses full-size geometry. Other cells react to both settings, so the plus cell looks and behaves differently from its neighbours. Several files in the package also declare their own copies of the same shared settings, which conflict and are easy to get out of sync. The plus cell should follow the selected set and the small-cube mode like every other cell, with a single shared definition of each setting.

KomorkaPlus reads LocalZestaw and LocalMalaKostka, but this file declares its own private copies of both. A compositionLocalOf is a separate key object, so a provider set up elsewhere never reaches these private copies. Reads here always return the defaults. LocalZestaw is therefore always null, and that null is both the pointerInput key and the value passed to obsluzDotyk. LocalMalaKostka is always false, so the fallback branch always passes 56 dp to Wzor.promien. The same duplication exists in other files: two separate files keep a private LocalMalaKostka, one declares a public LocalMalaKostka, and two declare a public LocalZestaw in what is probably the same package. That probably also causes a redeclaration clash.

I want one definition of each local. LocalZestaw already sits next to the tap-handling code with its comment "null = zwykłe sterowanie". I will make LocalMalaKostka public in that same file, move its documentation there, and delete every other copy, including the two here and the now-unused compositionLocalOf import. I could keep per-file locals and re-provide them locally, but that would hide the bug instead of fixing it. Where nothing provides a value the defaults stay null and false, so screens without a provider behave exactly as before. Helpers this file uses, such as Napis, become internal in their own files, so nothing gets duplicated again. I am also switching calls to the renamed parameters, rozmiar for Ik and kolowy for przerywana, because those signatures change at the same time. Every other caller of them still needs a check.

A test should wrap KomorkaPlus in providers. With LocalZestaw set, a tap must reach obsluzDotyk with that set, and changing the set must restart pointerInput because it is the key. With LocalMalaKostka true, the small radius must be used instead of 56 dp. With no providers, the behaviour must match the old defaults.